In the splash screen, the SplashAdViewModel is held in a property called commonViewModel. That name suggests a shared, general-purpose view model, but the property only handles the splash ad: loading it, tracking foreground state, time sync, and reporting when the ad finishes. The LiveData observers also name their values b, which says nothing. Together these make the splash flow harder to follow. I want names that say what each thing is, with no change in behaviour. This is one part of a naming cleanup across the app.

At present SplashActivity keeps two view models: splashViewModel for config loading and commonViewModel, whose type is SplashAdViewModel. Every call on that second property is about the splash ad. They are setForeground in onStart and onStop, setTimeSynced once the time sync returns a non-null time, loadSplashAd in showSplashAd, and the adFinished observer that calls navigateToMain. Someone reading the file could take commonViewModel to mean a view model shared across the app, when it is really the ad model for this screen. The observers for configResult and adFinished both name their Boolean b, so the two branches look alike even though one means "config loaded" and the other means "ad finished".

I'll rename the property to splashAdViewModel so it matches its type. I'll also call the lambda parameters loaded and finished. A broader rename or a move to a shared model would change structure, and I only want to make the existing intent readable. The declaration stays `by viewModels()`, so the instance and its lifecycle scope do not change. All call sites have to move together, because a missed one would fail to compile. The property is private, so nothing outside this class should refer to it. That makes the compiler a complete check here.

I expect no change in behaviour. The observer conditions, the foreground toggling, the time-sync branch and the ad loading with AdViewHelper.createSplashParams all stay as they are. No new test is really needed. At most, existing splash-flow tests should still pass: navigation happens after the ad finishes, and the error dialog shows when the config fails to load.